The network code for matches and answers refers to database references, listeners, snapshots and errors through short, unclear type names. That makes it hard to read, review and maintain. It should use the Firebase Realtime Database's own named types and calls, with unchanged behaviour.

In CreateMatch, the code builds the answer key by joining the two ids with a dash. It reaches the node with h_2.a().b().b("answers").b(answerKey) and keeps it in a variable of type e. It then registers a p_2 listener whose callbacks take a_2 and b_2. Nothing in those names says they mean the database instance, root reference, child, value listener, snapshot and error. I am replacing them with FirebaseDatabase.getInstance().getReference().child("answers").child(answerKey), DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. This is a naming change only. The path, the key format and the empty onCancelled body stay the same.

I am leaving the .a(...) registration call untouched for now. Its named equivalent, and whether it listens once or keeps listening, still needs a look, and guessing could change how often the callback fires. The same pattern appears in SendUserDecision, PersonSelectedStatistic, GetMatchInformation, SendComplaintAboutPerson and GetServerParameter, so they change together. There, snapshot reads move from c() to getValue(). A test should confirm that the code compiles and that the listener still reads from the node answers/<id0>-<id1>.